The wine preference rows (style, region and grape) are only usable from the profile tabs. Their click callback is tied to the profile tab type, so nothing else can host them. The wine club's taste profile page needs the same three rows in one section of its list, and tapping any row there should open the user's taste profile. Please make the adapter usable by any host that wants to hear which row was tapped, and which kind of row it was. Also resolve the row title colours with the standard support-library helper rather than the odd in-house resolver.

Today WinePreferenceAdapter takes a ProfileTabsAdapter.ProfileTab as its callback, in both the field and the constructor. That couples a generic row adapter to one screen. When binding, a set row shows the stored title in R.color.smoke. An empty row shows a "no region/grape/style preference" string, picked by position, in R.color.smoke_backdrop. The existing comment says empty rows go to onActionClick and set rows go to onPreferenceClick. So the profile tab type probably exposes those two methods, but any host would have to pretend to be a profile tab to get them.

I'll declare a small nested interface on the adapter with onPreferenceClick(ObjectTypeId) and onActionClick(ObjectTypeId), and type the field and constructor with it. The binding logic keeps calling the same two method names, so click routing does not change. I prefer this to having the new list section implement ProfileTab. That would drag in the profile-tab contract and keep the adapter tied to that screen. The profile tabs code that builds this adapter now has to implement the new interface instead, and that still needs a look. For colours, I'll replace ThemeColors.ColorResolver.resolve with ContextCompat.getColor on the same activity and resource ids. It should give the same colour, and it drops an unclear import whose behaviour I can't vouch for.

The new section passes null as the title and handles both click kinds by opening UserPreferenceActivity. So I need to check that a null title doesn't break binding. A test should pin down a few things. A set row and an empty row each call the right callback method with the matching ObjectTypeId. Titles get smoke or smoke_backdrop as appropriate. The empty-row text for positions 1, 2 and the default stays as it is.